The API success code 10000 is written as a bare literal in many response handlers across activities and adapters. It should be defined once and referenced by name, so the meaning is clear at each check and any future change to it happens in one place.

In this activity's handleResponse, the list only updates when resObject.result.code equals 10000. Any other code leaves the list as it was and only finishes the refresh layout. The same magic number shows up in DividendActivity, FeilvActivity, VideoActivity, GDKYActivity, MoreActivity, Orderdapter2 and other places. Sometimes it is an equality gate and sometimes a != early return that toasts the message. Nothing ties these checks together, so a typo or a backend change would be easy to miss. I'll compare against a named success code in the existing com.gs.koalalife.config.Constant class and import it wherever the literal appears.

This is a pure rename of the value, so behaviour should not move at all. The constant must hold exactly 10000, and each comparison keeps its own operator and any extra conditions, such as the resObject.data != null check. A quick check is that a 10000 response still fills the list and that other codes still take their existing paths. I also still need to search the rest of the project for leftover 10000 literals. The comments that mention "code 10000" could be updated too, though that is optional.